Several item and skill lookup methods on the attribute table have names that do not match what they return. The call sites in the battle scene are therefore misleading. A method that returns a display name is called as if it returned rewards. One that reads the power column to get a skill range is named as a generic ID lookup. One that returns the cure type is named as a generic type finder. One that applies an item to a hero is named as a skill cast. Rename these so the battle code reads correctly, with no change in behaviour.

In the battle scene, the text entry for a thrown skill and the menu label when menuState is 4 both use getRewards. That method returns a name string, and "无" for a negative id. The skill range is read through getIdValue, which returns skillRows[row][powerColumn] and is stored into actor.skillSlot. Before the value 8 is compared, the item branch calls findTypeById, which scans skillRows for a matching id and otherwise returns 0. I am renaming these to getName, getRange and getCureType in the attribute table and updating every caller. castSkill becomes useItem, because it applies item effects to a HeroUnit, for example experience for id 26.

This is a pure rename, so the bodies stay as they are. I am not adding wrapper aliases, because keeping the old names alive would defeat the point. getName is static and is called both through AttributeTable and through the battleField instance, so both call forms need updating. Other files probably call castSkill or these getters, and I still need to look for them. The compiler will catch any missed caller. A test should check that the names shown, the skill ranges and the cure-type results are the same before and after the rename.